On the apply-business screen, choosing a photo from the album can crash the app. This happens when the media store returns no row for the picked image, or when it has no file-path column for it. The cursor used to look up that path is also never closed.

Separately, the permission callback can fire more than once for a single request, or fire from a stale listener after the request has already been settled.

Picking an album image that cannot be resolved to a file path should simply do nothing, with no crash. Each permission request should notify its listener at most once.

Right now, when every requested permission is already held, the request method calls mListener.onGranted() directly. The field probably still holds the listener the method was just given. Nothing clears that field afterwards. onRequestPermissionsResult with request code 1 then uses mListener whenever grantResults is non-empty. A later result for code 1, such as a duplicate delivery or one arriving after the already-granted path ran, would re-invoke whichever listener was stored last.

I want a listener to be consumed exactly once. In the already-granted branch I set mListener to null and call the method's own listener argument. In the result handler I require mListener to be non-null alongside the existing length check. There I copy the field into a local PersonalAct.PermissionListener, clear the field, and only then call onGranted or onDenied on the local. Clearing the field before invoking matters because the callback may itself start another permission request and set a new listener. I would rather do this than only add a null check, because a null check alone leaves the old listener in place to fire again. An empty grantResults still invokes nothing, as the existing comment describes.

For the album, getPath uses getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string unconditionally. An empty cursor or a missing DATA column therefore throws, and the cursor leaks either way. I switch to getColumnIndex and return null when the index is negative or moveToFirst fails, and I close the cursor in a finally block. I update the Javadoc to state the null return. In the ALBUM_REQUEST_CODE branch I resolve the path first and return early on null. That way we don't create a crop cache file or launch ClipPhotoActivity with a null inputPath. Returning null seems better than throwing here, because the caller's only sensible response is to abandon the crop quietly. I am not changing how a null data intent or a null cursor from query is handled; those still need a look.

Tests should cover three things about permissions. The already-granted path calls onGranted once and leaves mListener null. A following result for request code 1 invokes nothing. A normal result clears the field and then calls onGranted or onDenied exactly once. For getPath, a mocked resolver should return an empty cursor, then a cursor lacking the DATA column, then a valid one. The tests should check the null, null and real-path results, and that the cursor is closed in each case.